When the message center list fragment's view is torn down and rebuilt while the fragment instance lives on, its setup runs again and registers the fragment on the event bus a second time. That can fail or deliver events twice. Registration should stay balanced across view recreation.

Right now setUp registers the fragment with BusProvider, and the matching unregister sits in onDestroy. The comment in setUp already warns about the flaw: if setUp runs again on a reused root, the fragment is registered twice. That happens when the view is destroyed and recreated while the fragment instance survives, for example on the back stack. Only the view lifecycle ends, so onDestroy never runs in between. Events could also arrive while no view exists and touch stale UI.

I'll move the unregister into onDestroyView, calling super first, so that each setUp is paired with one teardown per view. I'll also update the comment in setUp to say this. I'm not adding a "registered" flag or a guard, because tying the call to the view lifecycle fixes the cause. I still need to check whether the base fragment calls setUp from onCreateView or onViewCreated. A test should pin down that destroying and recreating the view leaves exactly one registration, and that event delivery after the view is rebuilt happens once.